The native route test stops halfway. It opens today's stored route and clicks the visit, but then it only prints debug output after "Concluir" and after the checkout sheet appears. It never fills the sheet, submits it, or checks anything. The whole offline flow needs to be covered: the worker completes the visit through the checkout sheet, the app confirms the visit is registered and waiting for sync, and exactly one completion command for that visit is queued with the entered quantity and weight. Without this, a regression in offline checkout goes unnoticed.

Today the test seeds a signed-in worker and a route snapshot dated today in the São Paulo zone, with an empty "{}" config, plus one pending visit. It opens the route and clicks the visit. After that it only waits for "Concluir", prints the screen, clicks "Concluir", settles on "Concluir e sincronizar" and prints again. Neither wait is asserted, so the test passes even if the checkout sheet never shows up. The DBG println calls are leftover probing. They need to go, and each wait needs to sit inside assertTrue with the screen dump as the message, the same pattern the route and visit steps already use.

To reach submission, the sheet has to ask for something concrete. So I'm giving the route config a visitResultForms entry for visit_success: one required number field, collectedWeight, and no photo. That makes the form deterministic. A photo field would drag in camera or file handling, which Robolectric can't exercise easily. The sheet also shows "Recipientes coletados". I'll fill that too, since the payload should carry collectedQuantity. I'm assuming the sheet always offers that field. If it doesn't, the fill assertion will say so.

Filling a Compose text field here has no helper. The clean path is the node's SetText accessibility action. I'll add a small static fill helper that finds the node by label through app.find with getSetText and asserts it isn't null, naming the label and screen. It then pulls the AccessibilityAction from the node's config, casts its action to a Function1 taking an AnnotatedString, invokes it with the value, and settles on that value. This means unchecked casts and a SuppressWarnings, but it avoids a compose test rule. The existing code drives the real looper by hand through settle, because the sheet's popup repositions every frame and keeps the looper busy. A test rule's idling would likely fight that.

For the weight I'll enter "12,5" with the Brazilian decimal comma. That checks the form parses the locale's decimal format, which is what workers will type. The expected payload value is 12.5, compared with zero delta since the conversion should be exact. The quantity "3" should come out as the integer 3.

After clicking "Concluir e sincronizar", the screen should settle on "Visita registrada e aguardando sincronização.", which is the offline confirmation. Then I read the outbox for context "ctx" through app.run, calling FlowKt.first on dao.observeOutboxByKey with a raw Continuation cast, because the call is made from Java. I expect exactly one row, with commandType "visit.status.completed", aggregateId "t1", and a payloadJson holding collectedQuantity 3 and collectedWeight 12.5. The WorkManager init already present covers the sync worker that the outbox write enqueues.

I'll rename the test to todaysStoredRouteOpensAndItsVisitIsCheckedOut and extend the class javadoc to describe the checkout. I'm also moving the popup-looper explanation up to where the visit is clicked, since it governs all the steps after that. The new imports are the assertEquals and assertNotNull statics, AccessibilityAction, SemanticsNode, AnnotatedString, OutboxCommandEntity, List, Function1 and FlowKt. No production code should need to change. If something does, the assertions will show where.